Every screen that uses the status overlay calls errorLayout.setErrorType with bare integers: 1 for error, 2 for loading, 3 for empty and 4 for hidden. A reader cannot tell which state a call means without looking up the mapping. Each call should say by name which state it sets, and on-screen behaviour must not change.

In this activity, onBeforeHandle sets type 2, which is loading. The success handler sets 4 after it calls initWebView, which hides the overlay. onHandleErrorData and onNetErrorHandle both set 1, which is error, and onHandleErrorData also sets the RPC error message. The problem is only readability. Other screens show the same pattern and even need comments like "1 error, 2 loading, 3 empty, 4 hidden" to explain it. EmptyLayout already defines named states (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT), so I use those instead of adding new constants or an enum and changing setErrorType's signature. Changing the signature would touch every caller and the layout class too.

The mapping has to be exact: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. Before relying on that, I still need to confirm that those constants really hold those values. The same replacement goes into the alarm fragments, the participant screen and the bench-group list, including their NODATA branches. A test only needs to check that each handler leaves the overlay in the same visible state as before.